The clip exporter still depends on the old metadata and project-writing helpers, which the rest of the codebase is moving away from. The transcoding pipeline and the XMP importer already use the newer XMP handling and the Final Cut library model. Until the exporter follows, it keeps the legacy code alive, and its XMP and project output can drift from what the other paths produce.

The exporter should write XMP the same way the transcoding pipeline does. If a file already has embedded or sidecar XMP, that data should be kept and merged into. Only when nothing exists should a fresh packet be written. The exported project XML should come from the current library model, not the older writer.

Today, when the clip options ask for metadata, the exporter calls XmpMetadataHelper.writeMetadata with the item's content, the descriptive metadata, and the item's metadata cast to MediaObject. That hard cast assumes every item's metadata is a MediaObject. The project export builds a ProjectXmlWriter and serializes the BinTree project straight to a JDOM document. Both helpers belong to the older stack. The transcoding callable and the importer are moving to XmpMetadataHandler in the xmp package and to the fcp.library classes, so the exporter is one of the remaining callers holding the old code in place.

For XMP, I want to match the pipeline's read-then-create-or-merge flow. I resolve the content to a File via FileUtils.fromResource and call readMetadataFromFile. If that returns null, I build a packet with createMetadata. Otherwise I merge with applyClipInfo. Then I write the result with writeMetadataToFile.

XmpMetadataHandler also has a writeMetadata(Entry, …) that does roughly this internally. It now casts the entry to ChannelSource and throws if it isn't one, so going through File explicitly seems more predictable here. I'll add a comment saying existing embedded or sidecar XMP is merged into.

The media argument is now an Extensible, not a MediaObject. I pass the metadata only when it is an instanceof Extensible, and null otherwise. The handler accepts a nullable media argument, so non-Extensible items get descriptive data only instead of failing. The handler now uses com.adobe.xmp and declares XMPException, so the call site needs a catch. I'm keeping the handling minimal with printStackTrace. That means a failed XMP write doesn't abort the rest of the export. The failure shows up only on stderr, which is worth revisiting.

For the project, XmemlConverter works on the library model, so I convert first with BinTreeLibrary.toLibrary(project) and hand the converted library to toDocument. Output stays pretty-printed UTF-8 through the same XMLOutputter. The imports need updating: the Adobe XMP types, File, FileUtils, Extensible, BinTreeLibrary and XmemlConverter come in, and ProjectXmlWriter and XmpMetadataHelper go out. It's probably worth checking for any other remaining users of XmpMetadataHelper before deleting it.

Tests should cover three cases. First, exporting with write-metadata on for a file that already has XMP keeps the unrelated properties and adds or updates the clip fields. Second, a file with no XMP gets a new packet. Third, an item whose metadata is not Extensible still gets descriptive XMP without throwing. For the project, a test should round-trip a small BinTree through toLibrary and XmemlConverter and check that folders and clips appear in the xmeml output.